In AddressSelect.getAddress, the local variable holding the localized address is named amountValue, and the parsed alias JSON is named s. These names are misleading or meaningless in an address lookup. Rename them for readability without changing behavior.

getAddress picks a language key from GlobalModel.LANGMODEL. It maps "zh_cn" to "en". It then parses getNodeTextAlias() as a JSONObject and casts the value for that key to a String. If anything throws, it returns "0.00". The result variable is called amountValue, which looks like it was carried over from amount-handling code. The JSON object is a bare s. Someone reading the method could assume it deals with money. I'll rename them to addressText and aliasJson, names that say what they hold.

This is a pure rename of two locals, so nothing outside the method needs to change. The language mapping, the cast, the catch-all, and the "0.00" fallback all stay as they are. That fallback looks odd for an address, but changing it is out of scope here. No new test is needed. Existing behavior should hold: a valid alias JSON returns the entry for the current language, and malformed JSON or a missing key still yields "0.00".